When the view's available width changes after the text has been truncated to fit maxLines, the view keeps showing the old cut-down text. It should re-fit from the full original text. Otherwise, widening a view (after rotation or a layout change) leaves text truncated with a suffix even though more of it, or all of it, now fits.

Right now setText stores mFullText and mBufferType unless mCutting is set. onMeasure measures, and if the text overflows maxLines it swaps in a shortened copy plus a suffix via super.setText under the mCutting guard, then measures again. The problem is that the view's own text is now the truncated version. On a later measure at a wider width, super.onMeasure lays out that truncated text. Probably it then fits, so nothing re-expands it. The full text is still held in mFullText, but it is never put back.

I'll record the width spec used when the cut was made. At the start of onMeasure, if a cut exists and the incoming widthMeasureSpec differs, I restore mFullText through super.setText under the mCutting guard and clear the record, so the normal fit logic runs on the original text. I compare specs rather than sizes because the cut depended on the whole spec. I considered restoring on every measure, but that would reset and re-cut the text on every pass. A real setText must also clear the record so stale state doesn't trigger a needless restore. A test should cut at a narrow width, re-measure wider, and expect the full text or a longer cut. Re-measuring at the same spec should keep the cut text.